The view binding classes look up each child view through `u_2.a` from the package `t3`. That name says nothing about what the call does, and it ties every binding to an unclear helper. The bindings should look up children through a clearly named view lookup instead. Behaviour must not change: missing ids still stop the lookup and are reported as before, and the casts stay the same.

Right now `bind` in MovieFragmentSlider1Binding runs through a labelled `missingId` block. For each id it calls `u_2.a(id, rootView)`, casts the result to the expected type, and breaks out on null so the throw below can report the id. The lookup itself is fine. The problem is the name: `t3.u_2` with method `a` tells a reader nothing. The same pattern is copied across the other bindings, including Rec1ItemLayoutBinding, ProfileDialogLayout1Binding, DialogSearchMoviesBinding and MobileactivityPlayerBinding. So the fix is one mechanical swap everywhere: drop the `t3.u_2` import and call `ViewFinder.findChildViewById(id, rootView)`.

I'm leaving the control flow as it is. The label, the null checks, the order of ids and the casts (watchBtn stays a CardView) all stay. That way only the lookup call changes. A test should bind an inflated layout and check that every field is filled. It should also remove one id and check that the failure names that id. I still need to make sure `ViewFinder` resolves, because no import is added here. That means it probably sits in this same package. Then I can check whether anything else still uses `u_2`.